Nothing checks how the host activity handles the back key. The current page should get the first chance to handle it, and the host should close only when the page declines. Without a test, a routing change could quietly break back navigation on hosted pages.

RouterTest already builds WL_NomalActivity through Robolectric with an intent that carries a sub-activity type. It then checks that currentFragment is a WL_BookFind and that the nav title reads "发现". That test covers routing, not key handling. The back path I care about lives in Zz_NomalActivity: it probably passes onBackPressed to a fragment that implements FragmentBackHandler before falling back to its own default. I still need to read the host to confirm the order, but the intent is that the page is asked first.

I'll add a test that builds Zz_NomalActivity with Wf_FmManager.TR_SEARCH, set through IntentUtils.setSubActivityType. The search page suits this because it declines the key, so the fall-through path runs. The test first asserts that currentFragment is a FragmentBackHandler. Without that check, a finishing host would prove nothing about the ask-first step. It then calls onBackPressed and asserts isFinishing. The only new import is Zz_NomalActivity, and no production code should need to change. A page that consumes the key, where the host must stay open, is the other half and could be covered later.